In the Trespasser tick handler, the 200-tick active-window timeout sits in a variable called `duration2`. That name says nothing about what the value controls, and it is easy to mix up with the 70-tick `duration` beside it. The local should be named after its purpose so the timeout logic reads clearly. Behaviour must not change.

In this handler two float timeouts sit side by side. `duration` is 70.0f and `duration2` is 200.0f. The comment explains that HAS_KILLED resets after 3.5 seconds, and that once IS_ACTIVE lasts past 10 seconds, measured against ACTIVE_TIME, HAS_KILLED is removed and the fire mode is forced back to BURST. The name `duration2` hides which window it governs, so I'll rename it to `activeDuration`, after the ACTIVE state it times out. The other copy of the Trespasser handler uses the same name, and the same kind of renaming is happening in the Rampage and Bad Juju handlers.

This is a pure rename. The value stays 200.0f, the strict `>` comparison against `currentTime - tag.getLong(ACTIVE_TIME)` is untouched, and the reset still removes HAS_KILLED and sets BURST. I'm leaving `duration` as it is. There is no new behaviour to test. The existing behaviour at the boundary is worth pinning down: at exactly 200 ticks after ACTIVE_TIME there is no reset, and at 201 the reset happens.